The recomposition callback that serves both the menu item and the welcome screen still types its parameters with opaque names: the composer is an r_2, the style an m3.s_2, and the welcome screen's content a g3.h_2. Neighbouring callbacks across the project are moving to the real Compose types, and this class should match them. It should take a Modifier for style, a ComposableLambda for content, and cast the incoming composer to Composer. Anyone reading or calling it can then see what each value is. Behaviour must not change.

This class implements n_2 and holds two kinds of recomposition callback, chosen by the constructor. Kind 0 keeps icon, style, label, colors, enabled and mask. Kind 1 reuses the icon, label and colors fields to hold the WelcomeScreenModel, the g0_2 pager state and the content lambda. In both branches the composer argument is cast to r_2, changed flags are built with y2.s_2.C(this.mask | 1), and kind 1 passes everything on to WelcomeScreenKt.WelcomeScreen. The style field and both constructors are typed m3.s_2, and kind 1's content is a g3.h_2.

The related callbacks, ScreenComposable, ComposeLambda, ScaffoldContent and TabContent, are being retyped to Composer and Modifier, and ScreenComposable and ComposeLambda also to ComposableLambda. Those are the types these names correspond to, so this file needs the same treatment. I'll change the style field and both constructor parameters to Modifier. The kind 1 content parameter and its cast become ComposableLambda, and both composer casts become Composer. I'm keeping the untyped Object fields and the kind switch rather than splitting the class, because that would be a larger change than a type cleanup needs. The remaining opaque types (d_2, i4_2, l_2, g0_2, n_2) stay as they are for now.

The callees depend on this. WelcomeScreenKt.WelcomeScreen, and whatever kind 0 calls with icon, label and colors, have to accept Modifier, ComposableLambda and Composer in those positions, or the calls won't compile. I still need to check their signatures, and check every call site that constructs MenuItemContent with the old types. The flag computation through y2.s_2.C and the order of arguments stay exactly the same.

There is a risk with the kind 1 constructor. It stores content in the Object field colors, and the ComposableLambda cast only holds if nothing writes another type into that field. A test should build both kinds, call l with a composer and a changed value, and confirm that the right composable receives the same modifier, lambda and flags it did before.